The web-service parsers name their JSON input inconsistently. Some call it `loginData`, some `encodedKey`, and some parsers have nothing to do with login or keys. This misleads readers. I want every `parseJson` parameter, and the matching local reply variables, to consistently describe a server response.

In WSFreePicksSport, `parseJson` takes `loginData` and passes it straight into a `JSONObject`. The value is really the raw reply from the free-picks-by-sport resource, and the name looks copied from a login parser. The sibling classes have the same problem. WSPicksBySport and WSUpcomingGames call the reply `encodedKey`, even in `execute()`, which suggests an API key rather than a payload. I'm renaming the parameter to `response` in all of them. The name is neutral and accurate, and it needs no doc changes. Behaviour stays identical: the empty-list-versus-null contract and the `optJSONArray` handling are untouched. In WSAllFreePicks I'll also rename the local `singleSportItems` to `allFreePicks`, since it isn't a single-sport item.

Because Java parameter names don't affect callers, no call sites need updating. I should still grep for any remaining `loginData` or `encodedKey` uses outside real login or key code. This is a pure rename, so existing parse tests should pass unchanged. At most, I'd confirm that a missing `FreePicksBySport` array still yields an empty list and malformed JSON still yields null.